The book-detail request code in BookDetailTask uses clumsy local names like localBasicHttpParams, localDefaultHttpClient and localHttpResponse. They make a short block of HTTP setup harder to read than it should be. I want short, descriptive names here with the behaviour left unchanged, in line with similar cleanups elsewhere.

The block builds an HttpPost to bookDetailUrl and creates BasicHttpParams with 30000 ms connection and socket timeouts. It builds a DefaultHttpClient from those params, adds headers through HttpUtils.addRequestHeaders, executes the request and reads the entity into responseJson. An IOException is caught and its stack trace printed. The logic is fine. The noise is in the prefixed names: each of the three carries a "local" prefix plus its type name, which hides what each one is for.

I'll rename the three to httpParams, httpClient and response, and keep every call, timeout value and the catch exactly as they are. I'm not extracting a helper or moving to a newer HTTP client, because that would change behaviour and go beyond a readability pass. Other classes are getting the same kind of renames at the same time. Since these are locals only, nothing outside this method needs updating. The check is that the code compiles and the request still fills responseJson as before.